Network-type and IP lookups across the app go through a helper class oddly named NetworkUtils2. The name is confusing and suggests a duplicate or a stopgap. Callers should use one plainly named network utility so it is clear which helper is the real one.

In PreMeetingCheck, checkNetworkType reads the current NetworkType from NetworkUtils2.getNetworkType(AppUtils.getApplication()) and passes it to NetworkObserver.updateNetworkType when an observer instance exists. The logic is fine. The trouble is the helper's name: the trailing "2" is unclear and makes a reader wonder whether another copy exists. I am renaming the class to NetworkUtils in the app.network package and pointing every caller at it. The call sites keep the same arguments, the same return types and the same checks against NETWORK_NO, NETWORK_WIFI and NETWORK_UNKNOWN.

I considered leaving a thin NetworkUtils2 alias that forwards to the new class. That would keep the ambiguity alive, so instead I am updating every import and call directly. This covers getNetworkType in ConfMgrObserver, BaseJoinConfPresenter, UsgConfigImpl, DynamicModelDownloader, Hms5GKitUtil, JoinConfTimeoutPresenter and NetworkDetectionActivity, plus getIpAddress in NetworkDetectionActivity and DataConfService. More files change as well. I should search the project for any leftover reference to NetworkUtils2, including reflection or proguard rules. Behaviour should stay the same. The test that matters is a clean build with no remaining references, and the existing network-type checks still passing.